When a library playlist opens its songs by a list of ids, the order of those ids is kept only within each page. A page shows the songs whose rows fall in that slice of the query, put in id order among themselves. Once the list runs past one page, the songs come out of order. The songs should follow the playlist's id order across all pages.

Right now querySongs moves the cursor to offset and reads up to pageSize rows, stopping at count. When sortInMemory is set, it then sorts those rows with SongOrderComparator against selectionArgs. The sort only sees the slice the cursor handed back, in whatever order the provider returns rows. So page two can hold songs that belong on page one in playlist order, and the reverse. The comment even admits the reorder covers only this page. The order is global, so the fix has to sort every row before the page is cut.

When sortInMemory is set, I'll start the cursor at row 0 and read up to count. Then I sort the whole list and copy out songs.subList from offset to offset + pageSize, clamping both ends to songs.size(). That way an offset past the end gives an empty page, not an exception. Reading every row per page costs more, but an id list is limited by the number of selection arguments, so that seems fine. The path without sortInMemory keeps its offset and pageSize window, and its comment should say "otherwise". A test should build a 25-id filter in insertion order and check that the first page starts at Song 1 and the page at offset 10 starts at Song 11. That needs the test setup to record the ids from addSong.